When a pickup batch is submitted, the PkrNo sent with it is empty unless a pickup number was fetched during the current session. A number typed into the field is ignored. The submitted batch should carry the pickup number that was stored with its scanned rows, so that manually entered numbers are not lost.

Right now sendRequest posts mPkrNo as PkrNo. That field is only assigned in the scan-response handler, when the code is "200", where it is set to takenScanResponse.getPkrNo(). A pickup number the user types into edtDRSno never reaches mPkrNo, so the batch goes out with an empty number. The batch already takes BookingDate from lstInOutScanResponse.get(0). I'll take PkrNo from the first row in the same way, using getPkrNo(). The other option would be to read edtDRSno at send time. That reads whatever the field holds at that moment, which may no longer match what the rows were scanned under, so the stored value is the better source.

This depends on each stored row actually holding the pickup number read from the field when it is saved. The code that builds and stores the rows probably needs to change for that, and the row model needs a getPkrNo accessor. I still need to check both. mPkrNo keeps being set from the scan response. Its comment there has to be updated to say the stored rows take the number from the field. An empty list would already make get(0) fail for BookingDate, so that case is no worse than before. A test should type a number without fetching one, store rows, and check that PkrNo in the request equals the typed number.